The main bright text colour, the pale near-white 0xFFE6E9F3 used for titles, selected tabs, highlighted rows and body text, is written out as a raw hex literal in ScriptScreen, Hud, SettingScreen, KnotScreen, ChoiceScreen and elsewhere. Retuning it means hunting down every copy, and one missed spot leaves a screen in a different shade from the rest. The interface should draw this colour from one shared definition alongside the other style helpers, with no visible change to how anything looks today.

In ScriptScreen the page headings ("exactly", "chronicle", "open pages"), the how-to text lines and the chronicle rows that succeeded all pass 0xFFE6E9F3 straight to drawCenteredString or drawString. The same literal recurs in the Hud labels, the search box text colours, the selected-tab colours and the ChoiceScreen answers. It sits next to the other palette values 0xFF7C83A8 and 0xFFC9CEE2. The problem is duplication, not wrong behaviour.

PandoraStyle already holds the shared drawing helpers (veil, ribbon, panel, fit, alpha), so it is the natural home for a named constant, PLATINUM, holding the same ARGB value. The alternative of a per-screen private constant would still leave several copies. I keep the value identical, so every call site renders exactly as before. That includes the places that pass the colour through PandoraStyle.alpha, which should receive the constant and keep working unchanged. The constant has to be a full opaque int with the 0xFF alpha byte included, because drawString treats the argument as ARGB.

This pass covers only the platinum literal. The dimmer 0xFF7C83A8 and 0xFFC9CEE2 stay inline for now, including in the ternaries such as chronicleOk.get(i) ? PLATINUM : 0xFF7C83A8, and they could get the same treatment later. Other files that use the literal need the same swap, and a project-wide search for the hex value should come back empty afterwards. There is little to unit-test: at most a check that PandoraStyle.PLATINUM equals 0xFFE6E9F3, plus a visual check that titles and highlighted text look unchanged.